Translation exposes its localized lists and strings (stop types, days, snooze durations and counts, the no-alarms text) as Java-style getter functions. Kotlin callers have to write `getStopTypes()` and similar calls. The wanted outcome is that callers read these as plain Kotlin properties, such as `Translation.stopTypes`, so the code reads naturally.

StopTypeDialog builds its single-choice ArrayAdapter from `Translation.getStopTypes()`. It then checks the row whose index is the alarm's `stopType.ordinal`, so the list must stay in enum order. Translation is probably being changed to expose these values as Kotlin properties. Call sites should become property reads rather than calls that go through getter functions. Here that means `Translation.stopTypes`. The ordering comment names that accessor, so I update it too, or it would point to something that no longer exists.

The same rename applies to RepeatDaysDialog (`days`), SnoozeDialog (`durationOfSnooze`, `numberOfSnooze`) and AlarmListFragment (`noAlarms`). Any other callers still need a search. In AlarmListFragment the observer's value can apparently be null, so I guard with `it != null && it > 0`. A null value then falls through to the no-alarms text, the same as zero or a negative value. A test should check that the stop-type list still matches enum ordinals, so the pre-checked row is correct.